In the matching game, the last word of a unit never gets dealt onto the board. With unit 2, for example, "black" never shows up however many times the round is restarted. Every word in a unit should be able to appear, so each word gets practised.

In GameLianActivity, setupGame picks word indices with randomContainer, which returns distinct values in [0, randomMax). Both branches pass vocabulary.size()-1 as randomMax, so the final index is never drawn. The doc comment and the inline example (5 words give indices 0..3) describe that off-by-one as if it were intended. The fix is to pass vocabulary.size() in both branches. The loop-termination condition still holds, because 8 is less than size when size is over 8, and size-2 is at most size. I also need to update the comment and the example to match.

The restart click handler calls setupGame(words) without checking for null, so I'll add an early return when words is null. The test opens unit 2 and clicks restart up to 40 times, running pending tasks each time. It asserts that one of the four cards eventually shows "black", the unit's last word. Randomness makes a single round unreliable, so repeating the round is what makes the test dependable.